The order payment screen's binding is tied to the full order details view model. Yet the fragment only has the payment view model's state to hand it, and the bindings only need to observe that state. The screen should bind to a read-only payment state instead, so it no longer depends on the order details view model.

Today the abstract OrderPaymentBinding declares its item field and abstract setItem as OrderDetailsViewModel. Its generated subclasses cast the viewModel variable to that type and read item.order and item.isLoading from it. The fragment, though, assigns viewModel.state, the payment view model's state, and the bindings only observe state flows. The declared type is therefore wrong for what is bound. It also makes the payment layout depend on the order details package.

I'm changing the item type to ReadOnlyOrderPaymentState. I'm not widening it to some common supertype, because the binding should only see read-only state it can observe. The abstract class, both concrete bindings (their casts, setItem overrides and locals) and the fragment's setItem call all have to agree on this. Otherwise onSetVariable casts fail at runtime. A test should bind a ReadOnlyOrderPaymentState through the viewModel variable id. It should check that setVariable returns true, and that the loading and order values drive the preloader and the labels. It should also check that a null item leaves things at their defaults without crashing.